Packages sent with the locked Turkish charset are exported with charset="unicode", so the server treats them as Unicode and the charset does not survive a round trip through the importer. An export with no messages also ends up with stray closing tags, which breaks the XML. The date formatting used for tarih and bitis can also garble dates when several packages are exported at once. Locked Turkish should be written as "turkishlock", an empty package should produce a well-formed document, and dates should stay correct under concurrent exports.

The header in both SMSPack constructors picks the charset attribute with a nested conditional. DEFAULT leaves the attribute out, isTurkish() writes "turkish", and everything else falls through to "unicode". TURKISHLOCK is one of those other values, since isTurkish() on BulkSMS is probably true only for TURKISH, though I should check that. So a locked Turkish package goes out labelled as Unicode. That changes how the receiving side counts and encodes the text, and an import of the exported XML comes back with the wrong charset.

The fix is one more branch in that conditional: when getCharset() is Charset.TURKISHLOCK, write charset="turkishlock", and keep "unicode" as the final fallback. I could rewrite the expression as a switch over the charset, but both constructors build the header inline in the same style. Adding a branch in each place keeps the two in step with the least disruption. The comment in the first constructor also describes the mapping, so it needs to list "turkishlock" and stop saying "unicode" is used for any other value. I still need to confirm that the importer reads "turkishlock" back into TURKISHLOCK, because the round trip depends on it.

finishLastMessage always appends "</nums></mesaj>". Those tags close a block that newMsgBlockStart opens. If no SMS was ever added, there is nothing to close and the document is malformed. The field firstMsg is probably set when the first message block starts, so I'll close the block only when firstMsg is non-null. When at least one message was added, the output stays exactly as before.

tarihStr formats through the shared sdf. SimpleDateFormat keeps mutable state while formatting, so two exports formatting at the same time can produce mixed-up date strings. Synchronizing on sdf inside tarihStr is the smallest change that serialises those calls. A new formatter per call, or a thread-local one, would also work, but either means more churn around a field that other code may use too. The lock is held only for one short format call. I'll add a comment explaining why the lock is there.

The test should build a package with TURKISHLOCK and an IP, take an empty clone, put one message into it, export it, and import it again. Charset and IP should both survive. That also depends on emptyClone copying the charset and IP, which the BulkSMS side needs to handle. It would also be worth checking that exporting a package with no messages gives parseable XML, and that DEFAULT, TURKISH and UNICODE keep their current attributes.